EXIF attribute reading and writing for picked images runs on the dispatcher meant for image uploads rather than the general IO one, and it depends on the AndroidX EXIF library. The wanted outcome is that copying EXIF tags uses the shared IO dispatcher and the platform ExifInterface.

In ExifAttributes, both the read path and the write path open the content URI through the ContentResolver, wrap the descriptor in an ExifInterface, and either collect the EXIF_TAGS values or write them back with saveAttributes on a "rw" descriptor. Both blocks run in withContext(config.dispatchers.ImageUpload()). That is blocking file IO, and it has nothing to do with uploading, so it should not share a pool with the upload path. I am switching both blocks to config.dispatchers.io() so that all descriptor work runs in one place. The ExifInterface import moves from androidx.exifinterface.media to android.media, probably so this code no longer needs the AndroidX artifact.

The platform class only gains its FileDescriptor constructor at a later API level, so I still need to check the module's minSdk. Every tag constant in EXIF_TAGS also has to exist on android.media.ExifInterface, or the code will not compile. The null-descriptor case still returns false, and IOException handling stays as it is. A test should show that reading and then writing tags round-trips on a real image, and that an unopenable URI gives an empty map or false.